On the create-question screen, the list of responses does not stay in step with the view model: the fragment hooks into it through an unclear call, `a`, rather than a proper lifecycle-aware observer. Tapping the header icon should open the creator-only dialog.

Right now the fragment wires `binding.icon` to `UserUtils.showCreatorInfo`. The responses hookup calls `viewModel.getResponds().a(...)`, which is unclear, and passes whatever arrives to `responsesAdapter.setItems`. I will observe `getRespondsLiveData()` with `getViewLifecycleOwner()`, the same pattern `getQuestionLiveData()` uses just below. That ties updates to the view's lifecycle and drops the obscure call. The icon tap should call `UserUtils.showCreatorOnlyDialog` with the child fragment manager, which is the dialog we want here.

I'm tempted to keep `setItems` to replace the whole list. The adapter's new `setItems` takes JSON strings, though, and the live data probably emits one `RespondData` at a time. So I'll hand each emission to `addItem`, which already returns early on null. I still need to check whether re-observing after a view recreation replays the last value and adds a duplicate row. A test should pin down that one emission adds one row and that a null emission adds nothing.